Rotating the device while the SAML login web page is open breaks the login. The page does not come back properly, and the waiting request gives up as if the user had dismissed the page. After a rotation, login should carry on and the original request should complete.

In WebViewActivity.onCreate, the intent extras are read only when savedInstanceState is null. On recreation, the system passes a non-null saved state, but that state probably lacks the URL and listener binder held under EXTRA_BUNDLE, so the recreated page has nothing to load and no callback. Also, onDestroy calls onDismiss on the observer whenever callback is set. A configuration change therefore tells the interceptor that the user gave up, even though the recreated activity continues the same flow.

I fall back to the intent extras whenever the saved state has no EXTRA_BUNDLE, rather than writing the binder into onSaveInstanceState, since the intent survives recreation anyway. I skip onDismiss when isChangingConfigurations() is true. The test builds the activity, recreates it, and checks that the auth URL is loaded again. It then drives onPageStarted with the finish URL and asserts that the pending call returns the server body "data".